Every call to CommonUtils.findChildView needs an explicit cast to the widget type, such as Button or CrumbView, and these casts clutter the fragments and player views. Callers should be able to assign the result straight to a typed field, with the same runtime behaviour as today.

Today findChildView probably returns a plain View, so each caller in this fragment casts: crumbView to CrumbView and btnMultiLive to Button, in onViewCreated. The same pattern repeats across many fragments and player views. Where the field is already a View, as with emptyView in MonitorFragment and DataFragment, there is no cast. The casts add nothing the field type does not already say. My plan is to make the helper's return type generic, bounded by View and inferred from the assignment target, and then drop the casts at every call site. The other option is per-type helper methods, but that would multiply the API for no gain.

The cast does not go away. It becomes unchecked inside the helper and still happens at the assignment. A wrong id or wrong field type still throws ClassCastException at runtime, as it does now, and a missing view still returns whatever the helper returns today. Chained calls on the result infer View, which is fine. Callers do not have to be updated together, since the existing casts still compile, though ones outside this file still need a look. Compiling the project is the main check. A test could confirm that a typed lookup returns the expected instance.